Across the chart indicators, table adapters and helpers, local variables carry clumsy, noisy names such as localDecimalFormat, arrayOfLegendItem, localBundle, localMultiCell and localList. They make straightforward code harder to read and review. In the BR/AR indicator, these are the formatter used for the axis value labels and the array of legend items. The wanted outcome is short, descriptive local names that read like the rest of the codebase, with no change to what is drawn, labelled or returned.

In the BR/AR indicator, the drawing method builds a DecimalFormat with the pattern "#0.00" and formats max, the midpoint (max + min) / 2.0D and min. It then passes the three strings to drawValueLabels. getLegendItems(int i) builds a three-element LegendItem array. Slot 2 is an empty label in textColor. Slot 0 uses brColor and shows "BR:" plus the formatted values[0][i] only when i >= startIndex, and an empty label otherwise. Slot 1 uses arColor and always shows "AR:" plus values[1][i]. Nothing here is broken. The trouble is that the names localDecimalFormat and arrayOfLegendItem are verbose and say nothing about the role of each variable. The "local" and "arrayOf" prefixes just restate what the declaration already says.

I rename localDecimalFormat to decimalFormat and arrayOfLegendItem to items. BiasIndicator's getLegendItems already calls its array items, so the two indicators will then read the same way. I keep this a pure rename. I considered sharing a single formatter as a field or pulling the legend-building into a helper, but either would mix a behavioural or structural change into what should be a rename that is trivial to review. The same convention goes to the related files: decimalFormat in BiasIndicator, bundle in the notice helper, and multiCell, cells and cell in the money-flow adapter.

Renames inside a method cannot change behaviour as long as each new name is used consistently and does not shadow a field. I still need to check each class for a field named items, bundle or cells that a renamed local could now hide. The order in which items[2], items[0] and items[1] are created, the startIndex check and the "#0.00" pattern all stay as they are. A test should confirm that getLegendItems returns the same labels and colours on both sides of startIndex. It should also confirm that the axis labels still format with two decimals.